On the steps tab (the second main tab), today's numbers are unreliable. When the live step count is lower than what is already stored for the day, switching between steps, calories and back, or redrawing repeatedly, should keep showing the day's full total. Touching the bar chart before it has been drawn must not fail. The distance view for today should show part of a kilometre, such as 0.30, instead of losing the fraction. Leaving the screen right after opening it must not crash, and nothing should keep redrawing a screen that is already closed.

Most of the work is in Fragment_two. The test class only pins down the behaviour. Today the fragment starts a one-shot Timer that, after 500 ms, calls getActivity().runOnUiThread(...) to run setData. If the activity is destroyed within that half second, getActivity() is null on the timer thread, and the app dies on a background thread. Inside the handler's case 1, the arc view JibuviewYuan is added to rel, and a fresh anonymous Timer is started that redraws every 100 ms. No reference to that Timer is kept, so nothing ever cancels it, and it keeps feeding the handler after the screen is gone. The periodic timer field is also replaced each time setup runs without cancelling the old one, so repeated redraws stack up timers.

For the one-shot task I could check getActivity() for null on the timer thread, but the activity can still detach between that check and the runnable running. Posting through the fragment's own han and checking isAdded() on the main thread, right before setData, removes that race. For the arc I will keep the redraw Timer in a field, yuanTimer, cancel any earlier one before starting a new one, and cancel it along with the fragment. The exact lifecycle hook still needs a look, probably where the existing timer is torn down. I will also cancel timer before replacing it.

The same case 1 has two arithmetic problems. It queries step_timedB by date rather than by the day on screen. Its angle for steps and calories is a ratio below 1 cast to int, so it is always 0. It is also set to 0 once the target is reached, so the arc never fills. I will query by DateUtil.toDateYYYYMMDD(showdate), scale the ratio by 360, and use 360 when the goal is met. The distance branch already multiplies out, so only its at-goal value changes.

Today's total dropping when the live count is below the stored rows is probably in how the live step_number is combined with the stored sum across redraws (the last/diff handling). The distance number on the tab is probably computed with integer division. Both still need a look before I settle the fix. The edge cases are a live count smaller than the stored total, and a live count with no stored row at all. The bar-chart touch before drawing probably reads data that is not populated yet.

Other places move with this. HistoryActivity's month blocks should include today and be labelled by 30-day steps, the same way the weeks are, so ScreensTest's expected month line changes. DeviceListAdapter never resets the check mark on recycled rows, so it needs an else that hides it. PadLinkTest also checks that startup without any Bluetooth adapter shows the toast without crashing.

The tests I am writing pin this down. The first stores a day and opens the steps tab, then sets step_number to "100", toggles tabs, and checks that tvNumber still reads "7800". It also checks that an ACTION_DOWN on rel_play's first child is dispatched. The second sets ExitDate to today and step_number to "5000", and expects "0.30" and "0.30公里" on the distance tab. It expects the same again after a stored row is added and the activity is rebuilt. The third captures uncaught exceptions and confirms that the last child of rel is a JibuviewYuan. It grabs han by reflection, destroys the activity at once, waits past the 500 ms task, and then asserts that there were no crashes and that han holds no message 2.